The view-binding classes in this app do not look up their child views through the standard AndroidX view-binding helper. They go through `AFd1oSDK5.onXdkEvent`, a method whose name says nothing about its job. Anyone reading or changing these bindings has to guess what that call does and whether it matches the usual child-view lookup. The binding code should use the library's standard child-lookup call instead, so that it reads like ordinary view binding and is easier to maintain. Bind behaviour should not change: the lookup order, the missing-view handling and the error reporting all stay the same.

In `CrashlyticsReportSessionEventLog`, the bind method sets `id` and then fetches each child through `AFd1oSDK5.onXdkEvent(rootView, id)`. It casts the result to the expected type, such as `ImageView`, `RootLayout`, `LinearLayout`, `RecyclerView` or `TextView`, or keeps it as a plain `View` for the separator. If any result is null it breaks out of the `missingId` block, and the exception names that id. The code around each call only relies on the lookup returning the child or null. That is exactly the contract of `ViewBindings.findChildViewById`, so I will make that the call and add the `androidx.viewbinding.ViewBindings` import. Why `onXdkEvent` has that name is unclear, and the name is the problem this task is about.

I am doing a straight call-site substitution. I am not rewriting the `missingId` labelled-break structure or the id bookkeeping, because the comments in the surrounding code make the lookup order part of the behaviour: whichever id is tried first is the one reported when several views are missing. The casts also stay as they are, so a view of the wrong class still throws `ClassCastException` at the cast rather than being counted as missing.

The same swap applies to the other binding classes, including `DoctorSearchBinding`, `PharmacyDeliveryBinding` and `InputListBinding`, along with any others that still call `onXdkEvent`. Those files sit in package `app` and import `o.AFd1oSDK5` explicitly, so that import has to be dropped there. This file is in package `o`, so it has no such import to remove. I still need to check whether anything else calls `AFd1oSDK5.onXdkEvent` before I decide whether that class can go. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath. The included-layout case in `DoctorSearchBinding` is unaffected, because its root is still fetched as a plain `View` and passed to `IncludedLayoutBinding.bind`.

Tests should inflate or fake a root holding every expected id and check that all fields are bound. They should remove one view and assert that the thrown message names that view's id. They should remove two views and check that the first one in field order is reported, not the lower numeric id. They should also cover a wrong-class view under a known id and assert that `ClassCastException` still surfaces.